The FSx model classes are cluttered with generated boilerplate. There are fully qualified type names where a simple name would do, and multi-statement bodies for one-liners. This makes the public API surface harder to read and review. Tidy this up with no change to behaviour or to signatures.

In DataRepositoryTaskFilter, the `name` property and the Builder's `name` var both spell out aws.sdk.kotlin.services.fsx.model.DataRepositoryTaskFilterName in full. That is noise, and it hides what the type actually is. Since DataRepositoryTaskFilterName is referenced by the same fully qualified name, I take it to sit in the filter's own package. That needs a quick check against the filter's package declaration. If it holds, the simple name resolves with no import. I can't tell why the full name was written out. So I will also make sure nothing in the class shadows `DataRepositoryTaskFilterName`, or the simple name could bind to something else.

This is part of a wider cleanup of the model classes. Other classes get imports in place of fully qualified runtime types, hashCode written as an expression, and copy/invoke written as Builder(...).apply(block).build(). For this class, only the type reference needs to change. The public type of `name` stays identical and the binary signature does not change. A compile plus the existing equality and round-trip builder tests should be enough to confirm that.